In the card reader power screen, two BLE problems occur. When the scan finds exactly one device, the app decides whether to connect from a connected-device list that may be out of date, so it can skip a needed connect or show the toast by mistake. Notification replies are also parsed from the characteristic's current value rather than from the notification's own bytes, so a reply can be misread. Both need to reflect the real current state.

When the scan turns up exactly one matching name, the code checks deviceList.size() == 0 before connecting. deviceList is only as fresh as its last refresh. If a device has disconnected since then, the check still sees it and shows the toast instead of connecting. If a device has connected since then, the check misses it. The fix is to reload deviceList from BleManager.getInstance().getAllConnectedDevice() right before the check. The cast to ArrayList<BleDevice> matches how the field is typed, though I should confirm the returned list really is an ArrayList. Refreshing only in this single-match branch keeps the change narrow.

In onCharacteristicChanged, the Runnable posted to the UI thread reads characteristic.getValue(). By the time it runs, a later notification may have overwritten that value, so the reply parsed may not be the one that fired. Reading the data argument instead ties each run to its own notification bytes. That requires declaring the argument final so the anonymous class can use it. Tests should check that two notifications arriving close together are each parsed with their own payload. They should also check that a single match connects once the earlier device has dropped.